When a template's assets are already on the device, including its own output.mp4, the video preview still streams the remote video URL. The preview should play the local output.mp4 once it has been found and fall back to the server URL otherwise, so the user sees the local file.

Right now the intent handling sets videoPath to VideoStatusClient.BASE_URL plus effect.getVideo_url() twice: once before the null check on effect, which dereferences effect even when it is null, and again inside the check. Any local path found earlier is overwritten. The code that runs after asset loading (probably LoadAssetsTask's completion, next to the portrait and landscape layout switch) then refreshes only the image adapter. The player keeps whatever source it was first built with. I drop the unguarded assignment and set the remote URL only when no file exists at videoPath. One thing still needs a look: whether videoPath can be null when the File check runs.

In the post-load step, if new File(videoPath) exists, I tear the player down and rebuild it through initPlayer() instead of swapping the source in place. The calls player.w() and player.a() have unclear names, and I am relying on them to release and reset the player. Reusing initPlayer keeps the source creation in one place. A test should wait for the ready playback state in the landscape case and assert that the activity's mediaSource URI equals folder plus "output.mp4".